Android Studio flags redundant casts on findViewById calls all over the app, including where the about screen loads the magazine image. The findViewById casts should be cleaned up everywhere so the warnings disappear and view lookups read simply, with no change in behaviour.

In AboutUsActivity, onCreate sets the magazine name and copyright. It then passes the result of findViewById(R.id.ivMagazine), cast to ImageView, to ImageLoader's DisplayImage along with App.user.getMagazineImagePath(). Since the generic findViewById in newer SDK and support library versions, the return type is inferred from the target. That makes the explicit cast redundant. Here the target is DisplayImage's parameter, which is probably typed as ImageView, so Java infers it from the method argument. Once the cast goes, nothing else in the file uses ImageView, so the import goes too.

I am not suppressing the lint warning. I am making the same edit across the other activities and adapters (SelectedItemActivity, FilterActivity, the adapters, and so on) so the codebase is consistent. Unused imports surfaced along the way, such as NotificationModel, also go.

Two things still need a look. The compile SDK and support library must actually expose the generic signature. DisplayImage must have a single, unambiguous view parameter, or the call will not compile. The real test is that the project builds cleanly and the about screen still shows the magazine image.